The HeaderBar's title description misbehaves in two ways. When it is set from XML, it appears only when the description is an empty string, so real text stays hidden. It should appear for any non-empty text, display that text, and match how setTitleTextDesc already behaves. Separately, the title width adjustment for right-side text keeps shrinking the title every time it runs. It should always produce the same width, no matter how often layout triggers it.

In initViews the description check is `titleDesc?.isEmpty() == true`, so only an empty (non-null) string makes titleDescView visible, and the text is never assigned there. That is backwards. setTitleTextDesc hides on null or empty and shows otherwise, and its comment even points out the mismatch. I'll flip the condition to `isEmpty() == false`, so null and empty both hide the view, and set titleDescView's text inside the visible branch. The setTitleTextDesc comment then changes to say the two paths agree. I'm leaving the rest of setTitleTextDesc alone.

The shrinking bug is in adjustTitleWidthForRightText. It reads titleView's current width and subtracts the left and right widths. Once that width has been applied to the layout params, any later call starts from the already-reduced width, and the comment admits this. I considered resetting the layout params to wrap or match before measuring, but that forces another layout pass and the stale width might still be read. Instead I'll keep a nullable titleBaseWidth field. The first time all three widths are non-null, it records the title width, and every later call subtracts from that stored value.

One edge case: if the title view legitimately changes size later, for example on rotation, the cached base goes stale. I'm accepting that for now, though it's worth a look. Tests should check that an XML description of non-empty text is visible with the right text, that null and empty are gone, and that calling the adjustment twice gives the same width, for example 300 − 48 − 60 = 192.